In the change-table screen opened from an order, the header shows the number of used tables over the total, e.g. "(5/20)". Mode 0 instead shows free tables over total. The change-table header should follow mode 0 and show "(15/20)", so the count means the same thing in both places.

The header text takes two numbers. let_count_TablesTotal is the total. let_count_TablesSub comes from get_UsedTables_CreateOrder() on the shared context, and let_count_TablesDiff is total minus that. The header then prints total minus diff. That works out to the used count, even though a free count is already computed in the line above. The comment says outright that this is unlike mode 0. So the bug is the arithmetic: the wrong value goes into the first slot.

The fix is to print let_count_TablesDiff directly, keep the total as the denominator, and update the comment and its example to "(15/20)". I could keep the subtraction and just invert it, but that is the same confusing step that caused the bug, so using the precomputed value is clearer. The test for the order flow should check the full header string, not just its prefix. With that fixture's data it is the header text followed by " (32/57)", which locks in free/total.